The rewards repository needs a local side so that rewards goals can be kept on the device, but no local rewards data source is registered in the dependency graph today. As things stand, anything asking for the rewards local data source cannot be resolved. The wanted outcome is that the rewards repository gets a device-backed store for goals, wired in alongside the existing remote rewards source, so goals survive between sessions without a network round-trip.

Right now the module registers DefaultRemoteRewardsDataSource bound to RemoteRewardsDataSource, and then builds DefaultRewardsRepository with new(::DefaultRewardsRepository), which resolves every constructor parameter from the graph. Once the repository takes a RewardsLocalDataSource, that resolution fails unless something provides it. So I need a single binding for RewardsLocalDataSource, backed by DefaultLocalRewardsDataSource, that takes the Couchbase database manager from FrameworkDependencies. That is the same object the session repository already reaches through get<FrameworkDependencies>() for the cache. I declare it with an explicit single<RewardsLocalDataSource> type rather than the bind style the remote source uses. The resolved type is then the interface itself, which is all the repository asks for. Since new(::DefaultRewardsRepository) goes by type, I use no qualifier and keep it a singleton so the repository and any other consumer share one store.

Other files have to change with this: the local data source class and interface, and the repository constructor. Whether nearby comments refer to a RewardsLocalDataSourceDefinition still needs a look, since the comment I add names it. A test should check that the module resolves RewardsRepository with a local source present, probably through a Koin module check. It should also confirm that RewardsLocalDataSource resolves to DefaultLocalRewardsDataSource as one shared instance.